The Styler class that applies the Skeleton theme hardcodes every CSS style name ("root", "header", "sidebar", "toggle" and the rest) and every log message as inline string literals. Skeleton has the same problem with its construction log messages. These names form the contract between the Java parts and the theme stylesheets, and the log text is part of the framework's output, so scattering them as literals makes them easy to mistype and hard to find or rename. Every style name and log message used by the styler and the skeleton builder should be defined once and referenced by name.

Right now `applyTheme` in Styler walks every Skeleton part (root, header, header controls wrapper, nav wrapper, header nav, tools nav, the two avatars, the two toggles, sidebar, body and its header/content/footer, toolbar, messenger, footer, overlay, drawer) and calls `addStyleName` with a string literal for each. It logs a start message, the selected theme, and a "Theme applied" message, each written as a literal with a " #### [Styler]" prefix. `toggleSideBar` adds or removes the literal "toggle" on sidebar, header, body and footer. Skeleton's `build()` writes its own literal start and finish messages.

The problem is that these strings are shared with the theme's SCSS and possibly with other Java code. If someone renames a class in the stylesheet, nothing in the Java tells them which strings to update. "toggle" alone appears eight times in one method, and a typo in just one of them would silently break that part of the sidebar toggle. The log messages have the same drift risk across classes.

My plan is to add a `SkeletonStyleNames` class in a util package holding one constant per style name, and a `SkeletonMessages` class in a messages package holding the log texts. Styler and Skeleton then reference those constants. I prefer plain static final String holders over an enum. `addStyleName` takes a String, and string constants drop straight in without `.name()` or a getter. For messages, a single holder class is also easy to swap for a resource bundle later if localization comes up. I am not changing which part gets which style, and I am not changing the order of the calls.

The constant values must equal today's literals exactly, or the theme stops matching. The mapping needs care, because some constant names I intend to use don't mirror the CSS text. `HEADER_TOOLBAR_TOGGLE_NAV_STYLE_NAME` must still be "header-toolbar-toggle". `HEADER_MENU_TOGGLE_WRAPPER_STYLE_NAME` must still be "header-menu-toggle". `AVATAR` and `AVATAR_IN_HEADER` must still be "avatar" and "avatar-in-header". `SIDEBAR_TOGGLE_STYLE_NAME` must be "toggle". The theme-applied and selected-theme messages are concatenated with `theme`, so the constants need to keep their trailing text, including the colon or exclamation mark and the trailing space, so the output still reads as before. The Skeleton init and finish messages should keep their current wording too.

Beyond these two classes, I should search the project for other literal uses of the same style names, such as views, navigation builders, or code that checks `getStyleName()`. It would be tidy to move them onto the constants in a later pass, but I'll leave behaviour unchanged here. The SCSS can't reference Java constants, so a comment on the holder class noting that the values must match the theme's selectors is worth adding.

For tests, the most useful one pins each constant in `SkeletonStyleNames` to the exact literal it replaces. That catches an accidental rename that would otherwise only show up as an unstyled UI. A second test builds a Styler and calls `applyTheme`, then asserts that each part's base CssLayout carries the expected style name. It should also check that `toggleSideBar(true)` adds "toggle" to sidebar, header, body and footer, and that `toggleSideBar(false)` removes it from all four. Message constants need less pinning, but one check that the applied message still includes the theme name is cheap.